When a user answers a question and then takes the answer back, the item should count as undone again. Today it does not: the saved unfinished exercise keeps the lower undone number, and the delete-and-update reports failure even when both steps work. Answers are also matched only by item and paper. As a result, a user's earlier attempts on the same paper can be overwritten, and clearing an unfinished exercise also wipes finished ones. Each answer should belong to its own exercise, and only the unfinished record should be touched, so that progress and history stay correct.

When an answer is withdrawn, the code deletes the selection, sets the new undone count on the exercise and saves it with a query on "id" equal to excercises.get(0).getId(). The unfinished exercise row has a null id, so that query can never find it, and the undone count on the stored row never changes. The method's result is never assigned either, so it is false on every path, whatever the delete and update did. I want the update to find the unfinished row the same way the rest of the file does: by paper_id, user_id and "id is null". I also want the result to be true only when the delete succeeds and saveOrUpdate returns something other than -1L.

The second problem is how selections are keyed. Both places that save or update a selection match only on item_id and paper_id. A paper can have several exercise records, such as finished attempts plus the current unfinished one. Matching on item and paper alone can therefore update a selection that belongs to an older attempt instead of the current one. Both already have the exercise's dbid at hand (one sets it via setExcerciseDbId), so I'll add excercise_db_id to both queries. This ties each answer to the current exercise. The new condition uses excercises.get(0), so it depends on that list being non-empty there, as the code already does when it sets the dbid.

The exercise delete matches only on paper_id and user_id, so it removes every exercise row for that paper and user, including completed ones. This delete is meant to clear the unfinished record, so it should also filter on "id is null". That matches the other queries in the file that target the unfinished row, and it keeps finished history. I considered matching the update by dbid instead. Paper, user and null id is the pattern already used for finding the unfinished exercise, though, and it doesn't depend on the in-memory list being current.

A test should open a paper, choose an option on the first item, and check that getUndoneExerciseList reports 7 undone. It should then choose the same option again so no answer is left, and check that the count returns to 8. With the current id-based match this goes wrong, because the update never reaches the stored row. Any caller that reads this method's boolean result probably needs a look, since it will now sometimes return true.